The deferred-destruction lists on GameWorld now go by `footLimbs` (bodies) and `levelItems` (creatures). The game binding still uses the old field names, so the project no longer builds. The binding should use the current names. Contact handling, kitty rescue and body removal must behave exactly as they do now.

Today the binding uses two GameWorld lists. The contact handler returns early when the other body is already in `bodiesToDestroy`. `rescueKitty` checks `creaturesToDestroy` so a kitty is not rescued twice, then appends the creature to it. `remove` appends an actor to `bodiesToDestroy`. GameWorld now declares, allocates and clears these as `footLimbs` and `levelItems`. Other code is switching to `footLimbs` too: the explosive and debris handling in GameScreen2 and the lifetime expiry in PhysicsActor. So the only fix is to point each reference at the renamed field. I could keep aliases under the old names, but each would be a separate list object. The cleanup step would then miss queued bodies, so a plain rename is the right way. The new names say less about what the lists are for, so the existing comments must keep carrying that meaning.

Nothing else about the logic moves. The membership checks still pass `true`, which compares by identity. The order of the kitty-rescue bookkeeping stays as it is: HUD tag, counter decrement, ragdoll removal. Any other references to the old names elsewhere in the project still need a look. A test should pin down three things. Rescuing the same kitty twice lowers `kittyCount` only once. A contact with a body already queued for removal does nothing. `remove` puts the actor on the list that `clearBodies` and the step cleanup empty.